The recharge panel's WeChat channel has no test for its whole round trip. Nothing shows that a payment started from the page with chosenChannel "BAIDU-SUPER-WECHAT-WISE" hands WeChat the order's prepay id. Nothing shows that the page stays unanswered while WeChat is paying. And nothing shows that the page gets a success answer once WeChat returns through the app's WXPayEntryActivity. That return path only runs on a device with WeChat installed, so a break there would go unnoticed until users pay and see nothing happen. I want a Robolectric test that covers the full round trip.

The existing tests in this class drive the page through `page.call("startPay", ...)`, let the cashier run with `PayPage.payAtCashier()`, and check what the test server recorded in `api.pay.orders()`. The last one checks that an unknown product shows the toast "no such product: 999" and starts no activity. None of them leaves the app: they never pick the WeChat channel, so the hand-off to WeChat and the callback into the app's WeChat pay entry go untested. That callback is the only way the page learns the outcome of a WeChat payment.

The reason this is hard to test is that the open SDK will only talk to a WeChat it recognizes on the device. In a bare Robolectric environment there is no WeChat package, so the SDK would refuse the request before any intent is started. I'll install a package named `com.tencent.mm` through the shadow package manager. It carries the signing certificate, open SDK version and pay entry class name that the SDK reads, which makes the device look like it has WeChat for this test only. The certificate is a long constant, so I'll keep it in a named field next to the test and not inline it.

For the outgoing half, I wait for the next started activity and assert it targets `com.tencent.mm`. Then I read its extras back into a `PayReq` and check that `prepayId` equals "t" plus the order id the test server created. The server side probably builds the prepay id that way, so it ties the request to the order rather than to any value. Right after, `page.answer()` must still be null, because the page should not answer while WeChat is busy.

For the return half, I could construct an intent for the entry activity by hand. I'd rather build a `PayResp` with errCode 0 and the same prepay id and put it in a bundle. I'll send it with `MMessageActV2.send`, targeting this app's package and `WXPayEntryActivity`, with the token key WeChat itself uses. That way the intent has the exact shape the SDK's handler parses, and a hand-made one could drift from it. Robolectric records it as a started activity, which I then build and set up. The entry should finish itself at once, since it has no UI of its own.

Before sending the response I set the order's status to `PayRoutes.PAID`, as WeChat's server would. The app probably confirms the result with its own server rather than trusting the client's errCode alone, so the order must already be paid when the app asks. Because that confirmation and the answer are asynchronous, I poll with `PayPage.await`. The poll treats an exception from `page.answer()` as "not yet", since the answer may be half-formed while polling. Then I assert that `data.code` is 0.

The test pins down four things: the request reaches WeChat with the right prepay id, there is no premature answer, the entry activity finishes, and the page ends up with a success answer. The new imports cover the Android package and intent types, the SDK message classes and `Robolectric`. Whether the entry activity and the pay routes behave exactly as assumed still needs a look when the test runs.